Screens across the app each use their own view-status enum, such as the trip module's ViewStatus with COMPLETED, and others using SUCCESSFUL, FAILED or DATA_LOADED. The trip hotel detail screen should use the shared loading-state type, so loading outcomes are named the same way everywhere.

This fragment imports ir.pt.trip.presentation.state.ViewStatus and branches on ViewStatus.COMPLETED. On that branch it refreshes the gallery with updateGallery() and hands viewModel.viewState.value.detailsList to detailsAdapter. Other modules each have a similar enum with different names for the same outcome. I'm moving every screen onto loan.data.LoadState. Aliasing the import as ViewStatus means only the import and the constant names change, not every reference in the fragment body. In this file that rename is COMPLETED to SUCCESS. The other screens get their own renames, such as FAILED to ERROR and SUCCESSFUL or DATA_LOADED to SUCCESS.

The when over the status is probably exhaustive, so I still need to check the rest of its branches against LoadState. Any constant the shared type lacks would fail to compile. The trip view model and its viewState also have to emit LoadState, or the comparison will never match. A test should confirm that a success state still refreshes the gallery and submits the details list.